Time intervals and flags across the app are written as raw numbers, such as 60 * 1000L, 3600000, 86400000L * 14, SDK level 21 and an HTML flag of 0. A reader has to work out what each one means. They should read as named platform values, and behaviour must stay exactly the same.

In AppHelper, the repeating task reschedules itself every 60 * 1000L, and parseHtml calls Html.fromHtml(text, 0). Its doc comment has to explain that 0 means legacy mode. The Android framework already names both values: DateUtils.MINUTE_IN_MILLIS and Html.FROM_HTML_MODE_LEGACY. Using them makes the code say what it means, and the comment can drop the explanation. I use the framework names rather than new local constants so the same vocabulary appears everywhere. The other spots get the same treatment: the view holders' 60000L, RatingPrompt's day math, ConsentManager's hours divisor, AdHolder's one-hour default, and BaseActivity's hour check and SDK 21.

Each swap has to keep the value and type the same. MINUTE_IN_MILLIS is a long, like 60 * 1000L. FROM_HTML_MODE_LEGACY is 0. In ConsentManager, dividing a double by the long HOUR_IN_MILLIS is still floating-point division. In BaseActivity, the old comparison was against an int product. DateUtils.HOUR_IN_MILLIS is a long, and abs(patch) should still compare fine, but it is probably worth a look at patch's type. Any Kotlin file that needs DateUtils also needs its import. A test should pin that parseHtml returns the same Spanned as before and still returns null when parsing throws.